The adapter works out a short uid from the stored "token" preference as soon as it is constructed. If no token is stored yet, or the token is shorter than eight characters, construction crashes. Building the adapter should never crash; in those cases the uid should just be empty.

Right now the uid field initializer calls getSharedPreferencesValues for "token" and then substring(0,8) on the result. If the token is shorter than eight characters, substring throws. If the preference is missing and the getter returns null, which is probably possible, it throws a null pointer error instead. Either way the crash happens while the adapter is being constructed, before any row is bound. Every bound row gets this same prefix.

Other places do the same thing. One adapter's setData falls back to the token prefix, and a message provider compares the prefix with getAccept_id. Another adapter already checks the length inline, and I am adding a null check there. Instead of repeating that inline check in each field initializer, I am using a shared firstEight helper in NACUEasternizeResemblantTools. It returns the first eight characters, or "" when the token is null or too short. That keeps the fallback the same everywhere, and I am updating the doc comment to describe it.

Tests should cover three cases. A null token gives "". A seven-character token gives "". A longer token gives exactly its first eight characters.